Both RoleManager and PayManager expose an accessor named getProcessor(). The name doesn't say what comes back: a reporter for role and login events in one case, a payment helper in the other. Callers are hard to read and easy to mix up. Each accessor should be named for what it returns.

RoleManager's getProcessor() returns the ReportManager held in reportHelper. Internally it is used for reportCreateRole and reportUpgradeRole, and RegSuccessDialog and LoginManager call it for reportLogin. PayManager has its own getProcessor() that returns a PayHelper used to create orders, query orders and run wxPay/pay. Two unrelated types sit behind the same name. I'll rename RoleManager's accessor to getReporter() to match its ReportManager return type, and PayManager's to getPayHelper(). A shared interface would buy nothing here, because the two returned types have no operations in common.

The Java caller goes through Companion.getInstance(), so it must be updated too. In PayManager, the backing property payHelper would clash with the new getter's JVM name, so it needs a new name. While there, I'll drop the needless instance. prefixes and one-shot locals. There is no behaviour change. The check is that every call site compiles against the new names, and that login, role and payment flows still reach the same helpers.